Several helper classes have misleading names. Input validation, dialog and error helpers sit in a class named RajaReserveTicket$ReserveTicketResponse. Number formatting for mobile numbers and amounts sits in RajaPrintTicketModel. The insurance payment type lives in SsoPayment$1. These names suggest ticket reservation or SSO code, so anyone reading the insurance or account screens cannot tell what a call does. The wanted outcome is that these helpers carry names that match their purpose, and that every screen that uses them keeps working exactly as before.

In ComRecordInsuranceActivity the submit handler checks the national code, trimmed, with RajaReserveTicket$ReserveTicketResponse.addOnPictureInPictureModeChangedListener. It then checks the email pattern and the phone. After that it fills the InsuranceInfoModel and converts the mobile number through RajaPrintTicketModel.MediaBrowserCompat$SearchResultReceiver. Only the mobile number is converted; the other fields are stored as typed. The behaviour is fine. The trouble is the class names, which say nothing about validation or number formatting.

I'm renaming the classes, not their methods. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers and RajaPrintTicketModel becomes CardAmountFormatter. Other classes get the same treatment: SsoPayment$1 becomes TransactionCode, TSMCardTransferCommandParams$Builder becomes AppLoadingDialog, getDesiredAnchoredChildRectWithoutConstraints becomes DisposableBaseActivity, RajaPassenger becomes UserSession, and getExitTransitionCallback becomes DialogResultCallback. Renaming the methods too would multiply the call sites I touch and the chance of a slip. Class renames alone already make the call sites readable. The method names are still unclear, but that can be a later step.

This is an import swap plus a qualifier change at each call site. It has to happen in every file that uses these classes, including CancerInsurance3, AccountActivity and OfflineAccountActivity. Any reference left behind will fail to compile, which is a useful check in itself. In this activity I need to keep the trim on the national code check and keep storing the untrimmed value. A test should confirm the same behaviour as before:
- the validation order, with one warning shown per failure;
- the converted mobile number;
- that the INSURANCE_PAYMENT name string is unchanged.